The side-chain and backbone rebuilding in the CCD loop-closure code gives wrong geometry. The previous-residue branches used to work out the starting and achieved chi torsions never run, no matter which residue is being rebuilt. The checks meant to pick out the terminal OXT atom during the psi and chi rotations never match, so the wrong atoms are moved. When a phi or psi value cannot be measured, the stored angle is overwritten with a sentinel value. Rebuilt loops should carry correct side-chain torsions and keep valid dihedrals, because later steps rely on them.

In the residue rebuild routine, `num` is fixed at 0, so every `if (num > 0)` branch is dead code. Those branches use the previous residue to measure previous_chi and achieved_chi. Setting `num` to `index` fits the existing comment that prev_res is index - 1. Once those branches run, a latent crash shows up: `prev_trans` is built as `new double[MAX_ATOMS][]`, so every row is null, and filling it from prev_atoms would throw a NullPointerException. The rows have to be allocated as three-element coordinate arrays in both places.

The OXT tests compare an Atom object with the String "OXT", which is never equal. In the psi loop, `!equals` is always true, so the first atom from CG onward is rotated and then the loop breaks. The intent is to find the OXT atom, rotate only it about CA_C1_axis, and stop, so the test has to compare `getName()` and not be negated. In the chi loop the intent is the opposite: rotate every atom from CG onward except OXT. There the negation stays and only the name comparison is fixed. I'm keeping these two loops distinct on purpose, and they should not be made to match. If a residue has no OXT, the psi loop now rotates nothing, which seems right for non-terminal residues.

When phi or psi comes back as 999, the code still copies it into `angles.get(i)`, which corrupts the stored angles. I'll only assign when both values are valid, so a bad measurement leaves the old pair in place. Tests should check that a residue with index > 0 runs the previous-chi path without crashing, that only OXT moves in the psi step, that OXT stays fixed in the chi step, and that a 999 phi or psi leaves the stored angles unchanged.